The OAuth login collection code still calls `loginProvider.login` and `service.logError`. Both names are out of step with the auth session and error-tracking APIs the rest of the OAuth flow now uses. The code should be updated to match, without changing how login results are handled or what gets reported.

Right now `collectLoginState` hands the query parameters to `loginProvider.login` and collects the flow that comes back. On `AuthResult2.Success` it dispatches the shopping list refresh before it emits the `LoginResult` event. On failure it emits a default `LoginResult` and reports a new `Exception` built from the throwable's message through `service.logError`. The activity now launches `viewModel.collectLoginState(result.code)` directly inside `viewModelScope` and reports the missing-code case through `service.trackError`. So this function should use the same names: `exchangeCode` on the session and `trackError` on the service. I'm renaming only the calls. The ordering, the message-only wrapping and the rule that other results emit no event all stay as they are.

I probably need to confirm that `AuthSession` really exposes `exchangeCode` with the same string parameter and the same `AuthResult2` flow, and that the service's `trackError` takes the throwable and a nullable second argument. A test should pin three things: the refresh happens before the `LoginResult` on success, failure sends `trackError` an exception that carries only the original message, and non-Success, non-Failure results emit nothing.